Several local variable and parameter names in the Android notification and activity code are misleading or break Java naming conventions. Examples are an "m" prefix on locals, capitalised locals, and names that describe something else entirely. They should be renamed to plain, accurate lowerCamelCase names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the Firebase messaging service, the Android O and up branch creates a NotificationUtils local called mNotificationUtils. The "m" prefix conventionally marks a member field, but this is a method local, so a reader may go looking for a field that does not exist. Renaming it to notificationUtils fixes that. Its three uses must follow: the createChannels call, the Notification.Builder constructor argument and setChannelId. The same cleanup applies in the other files. AdId becomes adId. firstObb in getInstallerPackageName actually holds the installer name, so it becomes installerName. The loop variable N becomes network. The notification id parameter act becomes id. mAppOps becomes appOps.

A rename is the least risky option. Converting mNotificationUtils into a real field would change its lifetime for no gain. NOTIFICATION_CHANNEL_ID is still read through the instance. It is probably a static field, but I leave that access unchanged because altering it is outside this task. The renames do not alter logic, so compilation and existing behaviour checks are enough, and a test should only confirm that notifications still post on the expected channel.